OrbLauncher no longer compiles against the current graphics and math APIs. It still imports AnimationBatch, overrides render, and uses the unclear vector method c for its range check. It should be brought in line with the other weapons, keep skipping out-of-range shots, and draw nothing.

Right now OrbLauncher overrides render(AnimationBatch) with an empty body and gates fire() on targetPos.c(position) > rangeSquared. The other weapons (BolterTurret, MissileTurret, Missile, LaserTurret, LaserBeam) are moving to draw(Renderer) and to dst2 for the squared-distance test. Once the base class expects draw(Renderer), OrbLauncher's @Override on render no longer matches and the AnimationBatch import is stale. The name c also hides what the check means, while dst2 says it is a squared distance, which is what rangeSquared is compared against.

I'll swap the import to Renderer, rename the override to draw(Renderer) and keep it empty, since the launcher is invisible and its ItemBase radius is 0. The range test becomes dst2 and the comparison stays strictly greater-than, so a target exactly at range still fires. The speed of 200 and the spawnOrb call stay as they are. A test should confirm that a target just beyond range spawns no orb, that one at the boundary does, and that draw does nothing.